The car turn detail binding no longer fits the data binding runtime or the current view model, so the screen cannot be built or used. Its required rebind and variable hooks go unmet. Its click wiring uses a callback type that the rest of the bindings are moving away from. Its top image goes through a project adapter instead of the standard one. It reads alarm count, turn state and state text through view model accessors that no longer match. The screen should build again, with both buttons reaching the presenter and the labels and top image following the view model's fields.

The class extends CarTurnDetailBinding and implements ClickCallback.ClickListener. Its constructor builds two ClickCallback instances with source ids 2 and 1 and then calls markAllDirty. That method assigns, rather than ORs, 0x200 into mDirtyFlags. 0x200 is the rebind-everything bit that sits in each group mask and is the only bit that attaches the click listeners. onClick switches on sourceId and reads turnHandler into a local. That way the null check and the call see the same presenter.

executeBindings reads model.getAlarmCount() when the mask touches 0x281. When the turn state group is dirty, it reads getTurnState() and getStateText(). It sets imgTop through ImageBindingAdapter.setImageDrawable, together with the confirm button's text colour, and it writes speedText into dateLabel under 0x282.

The core problem is that this class does not satisfy ViewDataBinding. Its base class expects an invalidateAll override and a setVariable override. markAllDirty is only a differently named method, and there is no setVariable here at all. The click path is also out of line. The sibling bindings I am touching (the VAS pay item card, the role permission form and the turn log item) all move to net.peldevia.bsms.generated.callback.OnClickListener with its nested Listener. That interface dispatches through _internalCallbackOnClick(int, View). This class has to follow the same shape, or the listener objects built in the constructor will not compile against the interface. The view model accessors need the same treatment. The fields this binding needs are probably exposed as getTotalCount, getAlarmId and getDuration now, and I still need to confirm in CarTurnDetailViewModel that they return ObservableInt, ObservableInt and ObservableField<String>, in that order. The locals keep their current types.

I could keep markAllDirty and add an invalidateAll that delegates to it. That would leave two entry points doing the same thing, and the constructor would still call the non-override. I'd rather rename it so the constructor's call and the runtime's call are the same method. The plain-assignment semantics and the 0x200 value stay, so the first pass still attaches both listeners. For setVariable I considered a switch over BR ids. BR declares no variable ids, though, and the screens set the model and presenter through the typed setters, so returning false is honest and matches what the sibling bindings do. For the top image, androidx's ImageViewBindingAdapter.setImageDrawable does what the project adapter did. That lets the ImageBindingAdapter import go, and the unused ClickCallback import goes with it.

Edge cases are mostly unchanged. When the model is null, the observable locals stay null, as before. The click handler's local copy of the presenter still guards against a presenter cleared between the check and the call. With the renamed accessors, the turn state group now keys on getAlarmId. I need to make sure the drawable and confirm colour derived from it still mean the same thing for the values the screen expects. Beyond the sibling bindings, anything else in the project that calls markAllDirty or ClickCallback on these classes needs a look.

A test should build the binding with a presenter and click the confirm and second buttons. It should check that source ids 1 and 2 reach the right presenter methods, and that a click with a null presenter does nothing. It should set a view model and check that the count, state text and dateLabel update, that imgTop receives the drawable, and that setVariable returns false for any id.